The VPN fragment unregisters its VPN manager in onStop by calling opaque methods `f_2.s` and `f_2.r`. Nobody can tell what those calls do. The code should state plainly that it removes the state and byte-count listeners, so the teardown is readable and matches the renamed VPN status API.

Right now onStop in VpnFragment takes `vpnManager` when it is non-null and passes it to `f_2.s` and then `f_2.r`. VpnManager implements `f_2.a_2` and `f_2.c_2`. It is being changed to implement `VpnStatus.ByteCountListener` and `VpnStatus.StateListener`. So these two calls are probably the matching unregister calls for those listener types. I'm mapping them to `VpnStatus.removeStateListener` and `VpnStatus.removeByteCountListener`, keeping the same order and the same null guard. The import of `de.blinkt.openvpn.core.f_2` becomes `VpnStatus`. Nothing else in the fragment should change.

VPNActivity's onStop has the identical pair of calls on `vpnConnection`, and it gets the same rename. Before I commit, I still need to check which of `s` and `r` removes the state listener and which removes the byte-count listener. If I swap them, both calls still run on the same object, so neither listener stays registered after the fragment stops. A test should pin down that after onStop neither listener is registered with VpnStatus.